The struct metadata classes, ExclusiveTrackMetaData among them, tag their fields with an unclear annotation, `o4.b_2`, and GeneralCollectionMetaData uses `json.JsonField`. All of these models should carry Gson's standard `@SerializedName` instead. That lets them be read and mapped to JSON keys in one consistent, recognisable way.

ExclusiveTrackMetaData tags each field with `@b_2("...")` from `o4`, giving the wire key: title, title_color, has_background, show_more, show_more_text, show_more_color, action, subtitle, subtitle_color. The name `b_2` says nothing about what it does. Sibling classes use the same annotation: CollectionItemsMetaData, CollectionMetaData, CollectionGroupMetaData, CollectionCategoryMetaData and CustomBannerMetData. GeneralCollectionMetaData uses a different one, `JsonField`. I'm moving all of them to Gson's `SerializedName`, since it is the standard, recognisable name for this mapping. I'm not renaming or wrapping the odd annotation. Each key string stays exactly as it is, so the JSON contract doesn't move. Field names like `showMoreTitle` on the `show_more_text` key also stay.

Gson has to be on the classpath, so the build dependency needs a look. Anything that reads `b_2` or `JsonField` reflectively probably needs a look too. Keep-rules for shrinking probably need the same. A test should parse a sample payload and check that every field fills in. It should cover the booleans and the nested `action`, and show that missing strings stay null and missing booleans stay false.